MessageRequestResults throws a NullPointerException from isSuccess() and isApplicationError() when the counts call ran but the messages call never did, so its return code is null. Such results should be judged on the counts call alone, so callers can inspect them safely.

Right now isSuccess() requires both getCountsReturnCode.isSuccess() and getMessagesReturnCode.isSuccess(). isApplicationError() ORs the application-error checks of both codes, after confirming there is no fatal error. When the messages request is never made, probably because the counts call came back empty or failed, getMessagesReturnCode stays null and both methods dereference it. The fix is to treat a missing messages code as "nothing to report": in isSuccess() a null code counts as success, and in isApplicationError() it contributes no error. I'm guarding each use inline rather than defaulting the field to a synthetic success code, because a fabricated code could leak into getApplicationErrorCode() or other accessors as if a real call had happened.

isFatalError() and getApplicationErrorCode() probably read getMessagesReturnCode too, and they still need a look for the same null case. Tests should cover a results object with a null messages code and a successful counts code, where isSuccess() is true and isApplicationError() is false. With a null messages code and a counts code that is an application error, isApplicationError() should be true.